When a new world starts for the first time, the loader writes that world's own lantea-server.toml from the built-in spec defaults. Anything the player has set in the shared server config in the game's config folder is ignored. A new world should begin from the shared file's settings, so that players who configure Lantea once get those values in every new world. Worlds that have already started must keep their own settings untouched.

At the moment each world gets its own server config file, and LanteaConfig already tracks it in worldFile. There is also a sharedFile() in the game config folder. On a world's first start, NeoForge's ConfigTracker has already created the world file from the ModConfigSpec defaults and loaded it, so the shared file's values never apply. I need a way to tell a first start from a later one. The galaxy cost move in ConfigMoves is marked on every world's first start, and onServerStarted calls moveOldGalaxyCost right after my hook. So if galaxyCostMoved() is still false when my hook runs, the file must be the loader's fresh one. I also return early when there is no worldFile or no shared file exists.

I can't simply copy the shared file over the world's file, because unloading the configs saves the in-memory values back over it. So the order is: call ConfigTracker.unloadConfigs(SERVER) first, then copy with REPLACE_EXISTING, then loadConfigs(SERVER, own.getParent()) so the live values come from the new file. If the copy fails, I log it and still reload, so the server keeps working configs. The test setup writes a shared file with maxConcurrent = 9. The test should check two things: that the world's file contains that line, and that connectionPolicy().maxConcurrent() reads 9.